When a server closes a runtime WebSocket with a bare close frame that carries no status code, the socket does not end cleanly. Instead of one ordinary close event, scripts probably see an error, or no orderly close at all. A peer is allowed to send a close frame without a status. It should end the socket in order: one close event that reports code 1005, and no error event.

In onClosing the plugin echoes the peer's close frame by calling webSocket.close(code, reason) with the same code it received, and leaves the close event to onClosed. When the peer's frame has no body, OkHttp reports code 1005. That code is reserved and must never be sent on the wire, so OkHttp probably rejects close(1005, …) with an exception thrown inside the listener callback. That likely turns the shutdown into a failure path, so the JS side gets an error instead of a clean close. The fix is to answer 1005 with 1000, a normal closure, and keep echoing every other code unchanged. I don't want a broader filter over all reserved codes here: 1005 is the one that legitimately reaches onClosing from a valid frame, and the rest should keep the existing behaviour. onClosed should still report the peer's code, 1005, in the close event, and I should check that it does.

For the test I need a server that sends this exact frame. MockWebServer's built-in WebSocket upgrade sends its own frames, so I'll use a Dispatcher. It computes Sec-WebSocket-Accept from the request key, returns a 101, and sets the body to the two bytes 0x88 0x00, an unmasked close frame of length zero. The test opens the socket, expects a close event with code 1005, and expects no error events.